The live TV fragment and the related video screen have accumulated dead code that triggers compiler and IDE warnings. There are local variables that are assigned and never read, casts to int on screen-size values that are probably already ints, and listener parameters with meaningless names like arg0. The goal is to clear these warnings without changing any playback, sizing or EPG behaviour.

In onVideoSizeChanged, a non-fullscreen branch reads appPreference.getScreenWidth() into a local double vWidth and then drops it. The fullscreen check right below does the real layout work, so the earlier block has no effect. In the EPG parsing loop, a String s is read from the "img" field right after the same field has been passed to convertImageToBase64, and nothing reads s afterwards. In the EPG matching loop, String s = epgImageList.get(x) is also never used. I can delete all three locals outright. For the two "img" reads, I want to confirm that getString has no side effect I care about. It only parses JSON, and the conversion call before it already reads the same key, so no new exception path is lost.

The companion screen has the same kind of debris. A Configuration config is assigned twice and never read. The (int) casts on getScreenWidth and getScreenHeight should go if those getters already return int, which I need to check before relying on it. The spinner's listener arguments can take their conventional names. I am not changing the fullscreen or orientation logic. No new test is needed, but a check should confirm that video sizing in portrait, landscape and fullscreen stays the same, that EPG rows still show, and that the build has fewer unused-variable warnings.